When a track is deleted from the track history list, the follow-up detail request and cache clear should target that exact track, using its watch track number. Today the screen maps a row position back to a bean through a loosely typed callback.

Right now the adapter's statusChangeListener is typed as RealmWriteAction, a generic callback whose contract is unclear here. The activity treats it as taking a row position and indexes the trackList captured in loadTrackList. That only holds while the adapter's rows match that captured list, which a delete probably breaks. The activity also keys the detail request and TrajectorySql.trajectorySingleMsgClear on fid, not on gpsIndex, the watch's track number. I want the adapter to pass the deleted row's GpsAutomaticPlanningBean straight to the listener, typed as a plain Kotlin function taking a nullable bean. I am not keeping positions and re-reading the adapter's data, because the row being reported has just gone.

This also lets me drop the RealmWriteAction import. In the activity, the listener returns early on a null bean. It sorts, requests and clears by gpsIndex, whose low 8 bits go out through toByte. The call site in HistoryItemClickListener has to pass the bean, and that still needs a look. A test should pin down a few things. Deleting a row calls the listener with exactly that row's bean. A null bean sends no command. requestTrackDetail gets that bean's gpsIndex byte.